Several parameter names in NotificationPrefs are misleading. getSongFlag calls its key `isHindi` even though it reads any key, and saveListResponse names its parameter after its own type, `GetListResponse`. They should get descriptive names, with no change in behaviour, so callers and readers are not confused.

Right now getSongFlag(Context, String isHindi) passes its argument straight to preferences.getBoolean with a default of false. It reads whatever key it is given, and ToastHelper passes it both the Hindi and the English keys. The doc comment has to apologise ("despite the parameter name"), which shows the name is wrong. I'll rename the parameter to `key`. With the name fixed, the comment can simply say that ToastHelper passes both keys and that missing keys read as false.

In saveListResponse the parameter `GetListResponse` shadows the class name. The line `toJson(GetListResponse, GetListResponse.class)` is then hard to read, because the same identifier means the value in one place and the type in the other. Renaming the parameter to `listResponse` makes that clear. Parameter names are not part of the Java call signature, so no caller needs changing. The stored JSON and the keys are untouched. A test only needs to confirm that a saved list response still round-trips and that getSongFlag still returns false for an absent key.